The status creation date is formatted in the server's local time zone but always has " GMT" appended, so on any machine not running in GMT it shows a wrong time with a false label. Separately, starting a workflow with a null workflow definition fails with a NullPointerException before the existing null check is reached. Both should behave correctly.

The creation-date method reads the "Creation Date" property from the status instance. It formats it with a plain SimpleDateFormat, which uses the JVM default time zone, and then concatenates " GMT". The suffix is only correct when the server happens to run in GMT. I could drop the suffix, but callers probably rely on the string promising GMT. So I give the formatter an explicit time zone, TimeZone.getTimeZone("GMT"), and keep the suffix and pattern as they are. That needs a java.util.TimeZone import. A test should fix the default zone to something like UTC+2, pass a known Date, and check that the hour shown is the GMT hour.

In the workflow start method, root is taken from p_workflowDefinition.getRoot() before the "p_workflowDefinition != null" check. That makes the guard useless, because a null definition throws first. I declare root as null and assign it inside the guarded block. Code after the block that uses root still needs a look so it does not dereference a null root. A test should call the method with a null definition and assert it no longer throws that NullPointerException.